In `validateFields`, the object being checked is copied into a second local variable that never changes. That copy makes the superclass walk look as if it moves to a different object on each pass. I want the method to read plainly, with behaviour left exactly as it is.

Today `validateFields` copies its `input` parameter into a local named `object`. It then uses that local for `checkArrayElements`, `checkIterableElements`, `checkMapValues`, `shouldValidate` and `field.get`. Only `classType` is meant to change as the do-loop climbs through the superclasses, while the instance stays the same. The extra alias blurs that. A reader could reasonably think `object` is swapped out somewhere in the loop. `input` is already declared final, so using it directly lets the compiler confirm the instance never changes.

I could instead mark `object` as final. That still leaves two names for one value, so dropping the alias is cleaner. Removing the declaration only compiles if `object` is never assigned anywhere in the method, which is worth checking while I make the edit. Behaviour should not change. The existing tests are probably enough, but one should pin down that inherited `@RequiredField` fields are still read from the same instance. Another should confirm that plain maps, iterables and arrays still have only their elements checked.